In the FCM message handler, the local holding the token looked up for a transaction is named `mToken`. The `m` prefix suggests a member field, and the name doesn't say where the value comes from. It should be renamed so the duplicate-transaction check reads clearly, as part of the SDK-wide naming cleanup, with no change in behaviour.

In `SdkFirebaseMessagingService`, a local starts as an empty string. When `payload` is non-null, it gets the result of `db.getTokenFromMerchantTxn` for the payload's `merchantTxnNo`. The transaction is then stored through `PaymentsOption` or the fallback only if that value is non-null and equal to "". So an empty result means "not yet known locally". Calling it `mToken` makes it look like a field and hides that it is the token already stored for that merchant transaction. I'm renaming it to `storedToken`, which says exactly that.

This is a pure rename. The initial value, the null check, the empty-string comparison and both branches stay as they are. The same naming pass touches other files (the `dbHelper` locals in `LannoNexSdk`, the `extras` bundle in `QRCodeActivity`, `qrType`), all without changing behaviour. No new test is needed. Existing coverage should still show that an unknown merchant transaction gets stored and a known one gets skipped.